The local variable names in VatInvoiceItemBinding.executeBindings do not match what the variables hold. Three strings carry near-identical names (invoiceTitleText, invoiceTitleText2, invoiceTitleText3), yet one holds the formatted subtitle, one the title and one the invoice code. The dirty-mask result is just called j. Anyone reading or debugging how the title, subtitle and icon state are bound has to trace each variable by hand. The names should say what each value is, and the binding behaviour must stay exactly the same. Related binding classes get the same cleanup.

Today executeBindings copies and clears dirtyFlags inside a synchronized block. It reads vatInvoiceInfo and isEnabled, then computes dirtyFlags & 5 into j. When j is non-zero, it reads the invoice code into invoiceTitleText3 and the title into invoiceTitleText2, but only if the info is non-null. It then formats trp_flight_invoice_format with the code into invoiceTitleText, and it does this even when the code is null. Mask 6 updates the icon's selected state. Under j, the title and subtitle are set. The code runs correctly. The trouble is only the names, because "invoiceTitleText" currently means the subtitle.

I rename the variables. j becomes infoDirty, invoiceTitleText3 becomes code, invoiceTitleText2 becomes title, and invoiceTitleText becomes subtitle. invoiceCode keeps its name. I leave the structure alone. The redundant copy from code into invoiceCode and the else branch that nulls both values could be folded away. Leaving them keeps this a pure rename, and the reading order and null handling visibly stay the same. I also keep the mask literals 5 and 6, since the existing comments already explain them. The other binding classes that get the same treatment are PassengerInfoBinding2, LoginRequiredDialogBindingImpl, SeatLabelBinding and SearchTicketItemBinding. In each, I rename only local variables, and in SeatLabelBinding also inline the textView4 local, so that no field or public name changes.

Tests should pin down the existing behaviour. With null info, the title is set to null and the subtitle is still formatted with a null code. A flag-only change sets the selected state and leaves the text alone. An info-only change updates the text and does not touch the icon.